The progress updates in the genre screen's loading task wrap their already-integer arithmetic in (int) casts that do nothing. They add noise and suggest a float is involved when none is. This is part of a broader cleanup of redundant casts and unclear names. Reported progress must stay exactly the same.

In TheLoaiActivity's loading task, the stickies loop calls publishProgress with (int) around (20 / objStickies.length) * (i + 1) + 60, and the threads loop does the same with + 80. Every operand is an int, so 20 / length is already integer division and the cast changes nothing. The comment above spells out the integer truncation. For example, with more than 20 stickies each step adds 0. So I only drop the casts and keep the expression as is, rather than switching to floating-point math that would change the reported values.

The edge cases stay as they are. The division only runs inside the loops, and a zero length means no iterations. Any test should pin down that the published values match the current ones for small and large array lengths. The other cast cleanups (the brightness float, the adapter's inline TheLoaiActivity cast) are separate and independent.